The process launcher can fail before it does anything. When certain system properties are missing, its class setup throws on a null value and the whole class becomes unusable for the rest of the session. When the configured launcher executable name is empty, it still goes down the launcher-first path, which makes no sense without a program to run. It also still calls the older names for the OS-detection and project-path helpers. Launching should survive an absent property, skip the launcher step when no executable is configured, and use the helpers the rest of the project uses.

Right now the static initializer of ProcessLauncher reads two values with System.getProperty and then calls endsWith and startsWith on the second one right away. If that property is not set, getProperty returns null and the first endsWith throws a NullPointerException inside the static block. In a static initializer that becomes an ExceptionInInitializerError, and every later use of the class fails with NoClassDefFoundError. So one missing property quietly breaks all process launching until restart.

The smallest fix is to read the properties with a default. I'll use System.getProperties().getProperty(key, "") for both envTermValue and cpuTypeValue. With an empty string, endsWith and startsWith just return false for any non-empty argument, and the rest of the block can take its ordinary branches. I'd rather do this than wrap each call in a null check, because the default makes the intent clear in one place. It also matches how Main and ToolUtil are being moved to the same two-argument form. One caveat: an empty string can still match an empty argument, so I'll check that the comparison strings in that block are not empty. Otherwise a missing property could look like a match.

The second problem is in the launch path. When the launcher is not disabled, the code builds new File(libDir, executableName) and checks exists(). If executableName (taken from strings[6]) is empty, that File is just the lib directory. The directory exists, so the code would treat it as the launcher and try to run it. I'll change the gate to require both !disabled and a non-empty executableName. That way an empty name is handled the same as a disabled launcher and falls through to the code that runs when the launcher step is skipped. I need to confirm that path behaves the same as it does today when disabled is true. The verifyInstall branch only runs inside this block, so it is also skipped for an empty name. That is fine, since there is no file to reinstall.

The remaining edits are renames. Every Platform2.isWindows and Platform2.isWindowsXpOrLater call becomes OsDetector. Every AppPaths.getLibDir and AppPaths.getConfigDir becomes ProjectPaths, which WindowManager is also being changed to use for getRootDir. This touches the directory fix-up, the command line built for the XP-or-later suffix, the environment variable case handling, findOnPath, applyEnvSettings, the Windows argument quoting, and verifyInstall's temp-file probe and install runs. The logic in each of these stays as it is; only the receiver changes. I still need to check that OsDetector offers isWindowsXpOrLater with the same meaning, and that no other file in the project still imports the old names.

Edge cases: an environment where both properties are absent should now load the class without error. An empty executableName must not end up running a directory. On non-Windows systems, every OsDetector check must still return false, so quoting and PATH prefixing stay off. verifyInstall still builds its paths from the config and lib directories, so ProjectPaths has to resolve them the same way AppPaths did.

For tests, I want one that clears the relevant system properties before ProcessLauncher is first loaded and checks that the class initializes. Since static state makes this hard in a shared JVM, it probably needs its own forked run. Another test should set up an empty executable name and check that no launcher file under the lib directory is tried and that the fallback launch happens. I'll also keep tests for findOnPath and argument quoting on both platform answers so the rename can't change behaviour without notice.